The host-parsing helpers `extractHost` and `isLocalAddress` in `EvmeNiaChecker` call Kotlin's standard string extensions directly: trim, prefix and suffix checks, substring-before/after, contains and indexOf. The wanted outcome is that these two functions use the shared string helpers in package `dd`, consistent with the rest of the project's string handling. Behaviour must not change at all. Bracketed IPv6, dotted hosts with a port, bare IPv6 literals and zone ids must all come out exactly as they do now.

Today `extractHost` trims the input. If the result starts with "[" and ends with "]", it returns what lies between the brackets. Otherwise it counts colons, and only when the string contains a '.' and has exactly one colon does it cut at the first colon. `isLocalAddress` finds the first '%' and drops everything from it onward before parsing. My plan is to swap each stdlib call one-for-one for its counterpart in `dd.l_2` and `dd.t_2`, and leave the control flow, the colon `count` lambda and the plain `substring` calls as they are. Those helpers have unclear names, so before switching I need to confirm each one's semantics. The trim helper should return the same characters. The prefix and suffix checks must keep the `false` ignore-case flag. `substringAfter` must still fall back to the third argument when the delimiter is missing. `substringBefore` should probably return the whole string when "]" is absent. The indexOf calls take `0, 6`, which probably means start index zero with default-argument bits. The results must match `indexOf(':')` and `indexOf('%')`, including the -1 when nothing is found.

A test should pin down the current outputs. "[::1]" and "  [fe80::1]  " should yield the inner address. "example.com:8080" should yield "example.com". A bare IPv6 literal with several colons should come back unchanged. "[]" should yield an empty string. A zone-suffixed address such as "fe80::1%wlan0" should be reduced before parsing in `isLocalAddress`.